The route search base class no longer fits the code around it. It still takes the old datum type, hands callbacks the old route result type, and types route details as a separate detail object. Meanwhile the online searcher wants to extend it directly, pass the coordinate-system enum from the road regulation module, and report details as search error values such as an online error. As it stands, the search package cannot be built and tested as one piece. The base class and its callback contract should speak the same types as its subclasses and request builders, so that walking, bicycle and online searches work end to end and can be covered by tests.

Today RouteSearchBase carries an NTDatum from its constructor through getDatum, and the request builders and searchers read it there. Its worker takes queued requests. For code 1 it casts the payload to SearchParams, announces the start, runs doSearch and announces the finish. Results go out through SearchCallback.onRouteResult as a RouteSearchResult. Details go out through onRouteDetail as a RouteDetail. If no callback is registered, notifyRouteResult destroys the result itself, because nothing else will take ownership of it.

The rest of the search package has moved on from these types. OnlineRouteSearcher is moving off AbstractRouteSearch to extend this class. It passes CoordinateSystem.TOKYO as its default datum, builds RouteResultHolder objects from parseNormalRoute, and calls notifyRouteDetail(section, SearchErrorType.ONLINE_ERROR). BicycleGuidance's buildParams now takes a RoutePoint and a CoordinateSystem, and its addCommonParams a CoordinateSystem. So the base class is the one piece still on the old names, and none of those calls line up with its signatures. I could leave an overload or an adapter for the old types, but that would keep two parallel vocabularies alive in one small package. I would rather make the base class match what its subclasses and builders already use.

I will retype the datum field, the constructor and getDatum to CoordinateSystem. The abstract doSearch and the code-1 cast in the worker move to RoutePoint, and the comment on SearchRequest should describe the new payload. The callback's onRouteResult takes a RouteResultHolder. onRouteDetail and notifyRouteDetail take a SearchErrorType; the parameter keeps the name detail, although it now carries an error value. When no callback is registered, the holder is released, since release is how the holder gives up what it owns, and the result still must not leak.

Several places matter beyond the signatures. The cast in the worker is unchecked, so whatever enqueues a code-1 request has to put a RoutePoint there now. Otherwise it fails at runtime with a ClassCastException rather than at compile time, and that enqueue path still needs a look. Every SearchCallback implementation and every other RouteSearchBase subclass has to move to the new parameter types. Any caller that relied on the result being destroyed should be checked against what release does. The rest of the class, including the one-slot request queue and the default guide language, stays as it is.

A test should pin down the walking search against the replacement server's map/mapdealer. It should build the request URL from start, goal and enabled priorities with CoordinateSystem.TOKYO, including the escaping of the origin name. It should then check the callback order that the worker drives, meaning onSearchStarted, then the route results, then onRouteFinished for the same section, and that a RouteResultHolder actually arrives. A missing goal is worth a case too, since the section helper allows leaving it out.